The login screen is out of step with the shared pieces it relies on. While a login request is in progress it should show a modal "Please wait..." spinner that the user cannot dismiss. The mobile number field should still tell a blank entry apart from an invalid one. The screen needs to build against the current progress-dialog and login-form-state APIs without any change in what the user sees.

Right now `LoginScreen` calls `ProgressDialog` with `text` and `openDialogCustom`. The progress dialog composable I am adding takes `message` and `showDialog` (a `MutableState<Boolean>`). It returns early when the state is false and sets `dismissOnBackPress` and `dismissOnClickOutside` to false, so only the code that started the work can close it. The screen only composes the dialog while `loginState` is `ApiResult.Loading`, and it remembers a state that starts at true. That means the dialog leaves composition when loading ends and nothing else has to flip the flag, so renaming the two arguments is enough here. The screen also calls `isMobBlank()` and `isMobValid()` as functions on `loginFormState.value`. The form state class probably now exposes these as read-only properties, since they are derived values that take no arguments; I still need to check that class.

The branch order stays the same. Blank is tested first, so an empty field shows the blank message and not "Invalid mobile number". `isError` still follows `!isMobValid`, so whether an empty field is also flagged as an error depends on how the property treats blank input, and that needs a look. Any other callers of the old dialog parameters or the old function forms will need the same update. A test should check three things: the loading state shows an undismissable dialog with "Please wait...", an empty field shows only the blank message, and a malformed number shows "Invalid mobile number" with the field in error.